After a track from an album is sent to the robot, the radio screen should offer a button that reopens the album being played. It currently never works from saved state because the album's image isn't remembered, so the button stays hidden.

Today the album detail screen reads `albumImg` from the intent into a local variable in its setup code. When a track is sent to the robot, the click handler saves `albumId`, `albumName` and `albumTag` to `mLocalStorage`, but it cannot save the image because that value is out of scope.

The radio screen falls back to these stored values when `allListItem` is empty. It requires all five values (id, name, info, image, tag) to be non-empty, so one missing value hides the button. It is also being changed to read the unprefixed "album*" keys instead of "_album*", and to poll on a timer.

My fix is to turn `albumImg` into a field, set it from the intent, and save it under "albumImg" next to the other values. I prefer this to re-reading the intent inside the handler, because `albumInfo` and `albumTag` are already fields and the handler uses them the same way.

I still need to confirm that `albumInfo` is saved under "albumInfo" somewhere on this path. If it isn't, the button stays hidden. Likewise, if the intent carries no image, the saved value is empty and the button correctly stays hidden.

A test should play a chapter and expect the "sent" toast. It should then wait for `right_imbt` on the radio screen to become visible, click it, and check that the opened screen receives the right `albumId`.